The "device_import" route shows nothing useful today: the device-calendar import page is an empty placeholder. Users should be able to grant calendar access, pick which device calendars to import, import their events into the app, see how many were imported, and cancel back to where they came from.

Right now NavRouteLambda's case 6 calls DeviceImportPage.show with only the composer, and that page just returns UnitResult. The real page needs more than the composer. It shows the grant prompt when READ_CALENDAR is missing, lists the device calendars for selection, runs the import through ViewModelBinder, and reports the count. Its cancel has to go back, which means it needs the NavigationActions that NavRouteLambda already holds in its navigation field. Passing navigation in keeps the page a plain object with a show function, the same shape the other route entries use. Hunting for navigation some other way would break that pattern.

The only change on this side is the call site for case 6. Case 5 and the RoutePlaceholder fallback stay as they are. The new show signature must put navigation first so the call compiles. A test should check that the imported events land in the app calendar, upserted by UID.